The Javadoc comments on the live view tests begin with short codes such as "W4:", "W6:", "W6 with sound:" and "W8:". The other test classes do the same with "U1:", "A1:" and "W1:". These codes point to a numbering that nobody reading the tests can look up, so they mean nothing to a reader and will drift out of date. The wanted outcome is that every test comment simply says, in a plain sentence, what behaviour the test checks, with no unexplained labels. Each sentence should still read correctly once its prefix is gone.

Each test method in LiveViewTest has a one-line Javadoc that opens with a tag: W4 for playsStreamAndSeedsRecorder, W5 for photoWritesJpegAndThumbnail, W6 for the recording and merge tests, W7 for controlsWork and W8 for pickedPhotoOpensViewer. Nothing in the file explains what these codes mean. To a reader they are noise, and they tie the comments to an outside numbering that may not survive. The sentence after each code already describes the behaviour under test, so the code adds nothing the method name and sentence don't already give.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "W4: the stream plays…" becomes "The stream plays…". I also thought about keeping the codes and explaining them in a class-level comment. That would keep the coupling I want to be rid of, and the same codes run across other test classes, so one explanation would have to live somewhere shared. Taking them out is cleaner.

The one case that needs care is recordingWithSoundKeepsIt. Its comment reads "W6 with sound: stopping joins the segments…". Removing the code alone would leave a sentence starting "with sound:", which is awkward. I'll rewrite it as "With sound, stopping joins the segments and muxes them with the recorded sound." That keeps the meaning without the colon. Every other comment in this file is a clean "CODE: sentence" shape, so the rule there is just to strip the prefix and capitalise.

The same prefixes appear in the other test classes, and they should change at the same time so the convention is consistent. In UsbCameraTest the codes run from U1 to U6, including one combined "U3, U4". AppStartTest has A1 and U2. WifiEntryTest has W1 to W3. One spot in AppStartTest needs care: "debug=true turns the log on…" cannot simply be capitalised, because it starts with an identifier. That one reads better as "The property debug=true turns the log on…". Elsewhere, any comment that begins with a lowercase phrase just gets its first letter raised. I'll also grep the test sources for any remaining "W<digit>:", "U<digit>:" or "A<digit>:" patterns I might have missed.

Only comments change here. The test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. Running the existing suite is enough to confirm that nothing outside the comments was touched by accident.